On a top-level tab screen, pressing any key other than back, such as volume down, re-shows the current tab fragment and alters the tab's history. Only the back key should re-show the tab. Other keys should pass through to the activity and leave navigation untouched.

In TopActivity's key handling, when currentFragment is an EFBaseFragment and mStack is empty, the code calls showFragment(this.currentFragment) and returns false. It does this for every keyCode, not just back. So a volume press on a tab re-runs showFragment. That probably pushes another fragment transaction and changes the back stack, even though the user did not navigate. The existing comment even says so: "every key that reaches here, not only back".

The narrowest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. Other keys then skip the branch and fall through to the activity's normal handling. I would rather not restructure the surrounding method or move the re-show into onBackPressed. The sub-screen path already relies on onBackPressed popping mStack without re-showing the tab, and I want to keep that path as it is. I also update the comment to match.

A test should open a tab (NEWS), record getBackStackEntryCount on the support FragmentManager, and dispatch a VOLUME_DOWN key down and up. After a screen refresh, it should assert the count has not changed.